The settings screen's category tabs still point to the old locations of the currency category type and the tabs composable. Both have moved during a package reorganization, so this screen no longer compiles. It should reference the new homes and keep rendering the tabs exactly as it does now.

SettingsScreenLambda imports CurrencyCategory from the currency package and calls the static CategoryTabsKt.CategoryTabs from the tabs package. That call receives the category, this.flag, this.callback, the modifier, the composer and the value from q_2.K(1). The type now lives in the category package. The composable is now reached through CurrencyComposables in app.currency.ui. The old references no longer resolve, so I only repoint the import and the call owner. The argument list and its order stay the same. I am not adding a compatibility shim at the old location, because keeping two homes would just leave stale paths around.

This code calls Kotlin top-level functions through their Java facade class, so those facade names have to be pinned. AdsUtilsKt gets an explicit @file:JvmName("AdsUtilsKt") so a later file move or rename can't silently change it. I should also check that CurrencyComposables is the JVM name the new tabs file actually produces. A build check, plus a test that the settings screen still renders its category tabs, should cover this.